The add-account flow fragments no longer match the APIs they call. The ownership selector screen's callback parameter has a new name, and the parent activity now exposes its toolbar only through an accessor method, not a property. Update the ownership selector fragment to those current signatures, keeping its behaviour unchanged, so the flow compiles again.

The fragment passes a lambda to AddAccountOwnershipSelectorScreen under the name onOwnershipTypeSelected. That lambda enables the parent activity's action button and records in addAccountViewModel.isCtnOwnedByUser whether the chosen type is AddAccountOwnershipType.CUSTOMER. In onViewCreated it sets the title through parentActivity.toolbar. The composable's parameter is now onOwnershipSelect, and the activity exposes the toolbar through getToolbar(), so both call sites fail to compile. The sibling fragments for password validation, code validation and phone set are getting the same toolbar rename, and the first two their own renamed screen callbacks. This is a shared API rename, not a fix local to one fragment.

The fix is to rename the argument and switch to getToolbar(), leaving everything else alone. The lambda body stays the same, and so does the initial button state, which is enabled only when isCtnOwnedByUser is not null. That condition matters when the user returns to this step with a choice already held in the shared view model. I am not adding a compatibility alias on the activity, because the other fragments are moving to the accessor too. A quick check should confirm the button is disabled on a first visit, enabled after a selection, and that the header shows ADD_ACCOUNT_ADDSUBSCRIBER_CTNNUMBER_HEADER.